Once enough zombies crowd around the city, drawing a frame can crash. The draw-order sort gets contradictory answers when a villager is compared with the city. The city's place among the villagers needs one consistent rule, so a crowded level keeps rendering.

The comparator decides where the city goes among the villagers, and it does this separately from each side. From the villager's side, a villager more than 70 above the city's Y is drawn behind, and so is one below Y+10. In the band between those two, the answer depends on whether the two overlap horizontally. The city's side uses the same 10/70 band and the overlap test, but it does not mirror the villager's answer. In the middle band, an overlapping villager gets -1 from both directions, and a non-overlapping one gets 1 from both. The sign flips with X as well, so the ordering is not antisymmetric. With enough objects, the sort (probably Java's list sort) can detect this and throw during a frame.

Tweaking the overlap test would not fix it, because any rule that depends on X here keeps the city's place unstable. I am dropping the overlap test and the +10 bound. The only test left is whether the villager is more than 70 above the city's base. If so, it is drawn behind; otherwise it is drawn in front. The city's side returns exactly the opposite sign. One visible effect is that villagers just below the base, which used to be drawn behind the city, now appear in front of it. The villager-to-villager branch still needs a check for consistency on its own terms. A regression test should fill level 6 with enough zombies to reach 36 drawn objects. It should place some of them to the right of the city and others in its lower band, then advance a step and expect no exception.